After a successful login, the app never subscribes the device to a push topic for the user's new session. Pushes addressed to that session therefore never reach the phone. The login flow should subscribe to a topic named after the new session token, and the login test should check for it.

The login test already checks that a new auth_token lands in prefs and that the backend maps it to MOBILE. It then waits for the prefetch of rates, contents, home and notifications, plus the dashboard preload. Nothing ties the session to FirebaseMessaging, so the server has no per-session topic to push to. Using the session token itself as the topic name avoids inventing another identifier, and it changes on each login. The old token's topic probably ought to be dropped, but that still needs a look. The login code has to call FirebaseMessaging's subscribe once the token is saved.

In tests, FirebaseMessaging.getInstance() has to work under Robolectric and expose getSubscribedTopics(). That likely means a test double in the test support code, which I still need to check. The other test's microphone shadow is moving into a shared host package at the same time. I'll assert that the subscribed topics contain the new token, right after the backend session check.